The anchor value supplier no longer lines up with the anchored-draggable state it reads. That state now exposes its pending drag value, current value holder and settled target under different names and types, so the supplier does not build. Both the current-value and progress computations should read from the state as it is now, with their results unchanged.

AnchorValueSupplier has two branches. Both first take a value set by an active drag, which wins if it is non-null. Otherwise they read the offset, treat NaN as "offset not set yet", and work from the current value holder. Case 0 applies the positional threshold. Case 1 looks up anchors and computes progress between the start position and the anchor of the target value. The state it reads has moved on. The drag value is now `pendingValue`, the target used for the progress lookup is `derivedValue`, and `currentValue` is now of type `udb` rather than `ValueHolder`. The meaning of that type name is unclear, but it is what the state declares. The supplier still refers to `dragTarget`, `targetValue` and `ValueHolder`, so it breaks.

The fix is to follow the state's new shape, not to add adapters or keep the old names as aliases on the state. Those would only duplicate the fields. None of the logic changes: pending value first, the NaN-offset fallback, the null anchor falling back to 0, and the near-equal anchors case for progress. I still need to look at other readers of these state fields, since they probably need the same update.

A test should pin down three things. A non-null pending value wins over any offset. A NaN offset returns the current value unchanged. Progress uses the derived value's anchor, for example from 0 to 200 with offset 50 giving 0.25.